When a request for the next page of questions fails, tapping retry asks for the page after the one that failed. That page is silently skipped and its questions never appear in the list. A failed load should leave the page position alone so a retry fetches the same page.

Right now, before a next-page request, the fragment sets the footer to state 0 and increments `page` before making the call. A refresh resets `page` to 1 instead. When a load-more request fails, the error branches set the footer to state 2 and do nothing else, so `page` stays advanced. The next attempt increments it again, and the failed page is lost. The comment above the increment already describes this behavior.

I'm keeping the increment before the call, since the request code probably reads `page` when it builds the call. Instead, I decrement `page` in the non-refresh failure branches, next to `footerAdapter.setState(2)`. There are two such branches and both need it. The refresh failure path resets to page 1 anyway, so it needs nothing. I'll rewrite the comment to match. A test should fail a next-page load, retry, and check that the requested page number equals the one that failed.